The single-photo replace processor has fallen out of step with the shared processor APIs that its sibling processors (MisaRo, ML cutout, cutout sandwich) now use for picking resources, reading a scrap's positioning, logging and building the image-update command. It needs to follow the same conventions so the processors stay consistent and the module builds against the current APIs. Its behaviour must not change: replace the target image scrap with the first available resource's photo, apply the command, and return the result.

Right now the processor takes the first resource with `firstResource()`, reads the scrap's scale through `frame.scale`, logs with a positional message, and calls `buildImageUpdateCommand` with a named `newImageInfo` followed by a bare positional `null`. The sibling processors now pick resources with `pick()`, read `positioning.scale`, log with `logVerbose(it, msg = ...)`, and pass `newPhoto` and `originalSourceUri` to the update command. This file still uses the older names, so it needs to follow them.

I will make small, local edits and leave the control flow as it is. That means `pick()` with no priority argument, where the cutout sandwich processor passes `Priority.WithROI`. I assume this gives the same "first resource" behaviour the comment describes, but I should confirm that `pick()` with no priority really returns the first resource and doesn't reorder them. The scale logging before and after the change moves to `positioning.scale`, and the log messages become named `msg` arguments. For the update command I will name both trailing arguments, including `originalSourceUri = null`. A bare `null` after a named argument only works while the positions line up exactly, and the parameter names have just changed, so naming it is sturdier. The first three arguments stay positional, and I need to check that their order still matches the renamed `targetImageScrapId` and `targetImageScrap`.

`CutoutResult` is still built positionally as (collage, replaceOp, null). Other processors now use `appliedCollage` and `collageCommand`, so I should check that the constructor order is the same. The early returns through `emptyResult()` stay as they are. A test should cover three cases: with no resource, the collage is unchanged and the result is empty. With a non-image target scrap, the result is also empty. With one resource, the scrap ends up holding the new image's URL and dimensions, and the returned command is the same one already applied to the collage.